In the new-friend notice list, a row whose user isn't known yet still shows the name, message, avatar and tap-through of whatever user a recycled view last showed. Such a row should show nobody until its user is known, and tapping it should do nothing.

In getView of NoticeNewFriendListAdapter, only the branch for a known user writes nameTextView, messageTextView and the head image. It also attaches a click listener that starts MentorUserInfoActivity, probably on headImageView. There is no other branch, so a recycled convertView keeps the previous user's texts. It can also keep that user's Glide image or have it land late, and tapping still opens that user's page. This is the same stale-recycling problem being fixed across the other list adapters.

I add an else branch that empties both texts, calls Glide.clear on headImageView and sets its click listener to null. Clearing through Glide cancels any pending load rather than just swapping the drawable. I leave the row blank rather than use a placeholder name like the "门徒" fallback in the search adapters, because this row has no real owner yet. A test should bind a row with a user, then rebind the same view to an item with none. It should check that the texts are empty, no image load is pending and a tap does nothing.